Snippet binding code is full of numeric conversions that add nothing: values that already have the needed type get converted again, and an icon size goes through an integer on its way to a float. The conversions hide what each value really is. A fractional size may also be cut off for no good reason. I want these chains cut down to the conversion each call really needs. Radii, types and defaults should not change.

In this snippet, the subtitle type goes through `toInt()` before `setTextViewType`. The bottom radius goes through `toFloat()` before falling back to `0f`. The right icon's size goes through `toInt().toFloat()` before `setTextSize` in dp. The first two look like no-ops, because the model fields probably already have the target type. I still need to confirm that `type` and `bottomRadius` have those types before I drop the calls, or the code will not compile. The icon size is different. The comment above it says it truncates, so 14.7 becomes 14 dp. Going straight through `toFloat()` keeps the fraction if `size` is fractional, which changes how it renders. I also have to update that comment, which would otherwise describe behaviour the code no longer has.

The same pattern shows up in sibling snippets: elevation, corner radius, visible-card counts, color ints and tooltip X. I will fix those in the same way rather than add helpers. The null fallbacks stay as they are: `0f` for the radius, and the `dimen_10` pixel size when there is no icon size. A test should check that a fractional icon size is applied as given, that a missing size still falls back to `dimen_10`, and that a missing bottom radius still gives 0.